The base class for bound function references is called Handler2, a name that says nothing about its role. Users of the code, such as FunctionDelegateAdapter, ContentEventHandler and StateReducer2, should refer to it under a descriptive name, so readers can tell what these references build on.

FunctionDelegateAdapter builds a new bound reference on each call in two of its switch branches. Case 0 targets Broadcaster's "broadcast" and the default branch targets StatefulComponent's "onPageVisibilityChanged", both with arity 2 and flags 4. Case 1 just casts the target to BinaryOperation. Both constructed references are instances of Handler2. The name hides that this is the shared base for function references that carry a receiver, owner class, name and signature. I am renaming the base to FunctionReferenceBase and updating every constructor call and subclass.

This is a pure rename. The constructor arguments stay identical, and so does the comment about equality resting on each delegate's own equals. The subclasses ContentEventHandler and StateReducer2 also need their extends clauses moved to the new name, and other references to Handler2 probably still need a search. A compile is the main check. A test could confirm that the references built on two calls to the same branch still compare equal when they share a receiver.